The purchase screen is being rebuilt so that one screen handles one-time parking, passes, waiting lists, quick park and events. The reservation object it relies on cannot hold most of what that screen needs. It cannot record a Boleto slip the user picked, whether Pix or several vehicles are allowed, or inbound and outbound flight numbers. It cannot hold the extra paid services a user adds, and it cannot give a total price that includes those services and any promo discount. The screen and the cart request need all of this to show and submit a purchase correctly.

Right now Reservation holds the type, car park, product, times, vehicles and discount. For type checks it offers isTypeSeasonTicket() and isTypeWaitingListTicket() as functions. There is no check for the event type, and no quick way to ask whether a product has been chosen. The new MyPurchaseActivity and ReservationDataMapper.generateReservationRequestItem both expect more state on the reservation. That includes the selected additional services, whose feeIds go into the cart item, plus flight info, payment-option flags and a computed total.

I'm turning the type checks into properties: isTypeSeasonTicket, isTypeWaitingListTicket, and a new isTypeEventTicket. That reads better from Kotlin call sites. The cost is that every caller written as isTypeSeasonTicket() must change. getCustomerFlowType in ReservationDataMapper is one. Other users of both checks, including any Java code that would now call a getter, still need a look. I'm adding hasProduct() for the screen's validation. The flags go in as plain vars defaulting to false: isPixPurchaseAllowed, isMultipleVehicleAllowedForProduct, and the inbound/outbound flight-number requirements. Flight info is nullable, with non-null inboundFlightNumber and outboundFlightNumber views so the UI never deals with null. boletoInfo keeps the Boleto slip when the user tries another payment method. nrOfVehiclesForProduct returns at least 1 when multiple vehicles are allowed, even with an empty vehicle list, and exactly 1 otherwise.

Additional services live in a private mutable list. Callers get only a copy through selectedAdditionalServiceList and change it through add, remove and clear. That way the screen cannot mutate the list behind the reservation's back. Removal uses equals on ParkingFeeItemResponse, so whether it removes the intended entry depends on how that type defines equality. That needs checking. totalPrice is computed in BigDecimal, not doubles: the product amount plus each service's value, minus the promo discount. I clamp the result at zero so a large discount can't yield a negative total. A missing product counts as zero, and a missing discount subtracts nothing.

Tests should pin down several things. totalPrice should be correct with no product, with services and no discount, and with a discount larger than the sum, which should give zero. nrOfVehiclesForProduct should return 1 when multiple vehicles are disallowed, regardless of the vehicle count, and 1 for an empty list when they are allowed. The exposed service list should be a snapshot that does not change after a later add. The flight-number getters should return an empty string when info is null. getCustomerFlowType should still map a season ticket to MNY and everything else to PNW.